Every screen that fetches a loaded asset has to cast the result of getByName by hand, as in (Sound), (Music) or (TextureAtlas). Some files import Music only to make that cast. This clutters the asset-loading code in the mini-game and explode screens. Callers should get a correctly typed asset straight from getByName, with no cast, and the loading behaviour should stay exactly as it is.

Today getByName hands back a plain object, so every call site casts it. The cast goes on the right of an assignment, like atlas = (TextureAtlas)getByName(...), or inside a constructor argument, like new RandomBGMusic((Music)getByName("data/sound/circuit.mp3"), 1f, 0.3f). Nothing is gained from it: the field or parameter type already says what is expected. So I will make getByName generic in its return type, probably where it is declared in the shared base screen, which still needs a look. Each caller then lets the compiler infer the type from the assignment target or the parameter. A typed lookup per asset kind would be the other option, but it would multiply methods for no benefit. Once the casts are gone, the com.badlogic.gdx.audio.Music imports are unused and can be deleted. Sound and TextureAtlas stay imported where fields or locals still name them.

One edge case is argument-position inference for the RandomBGMusic, LoopableMusic and UnLoopableMusic constructors. It depends on the project's Java source level, which I need to check. A wrong path or type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast, so behaviour does not change. A check should confirm that all of these screens compile and still load the same asset paths into the same fields.